The playlist manager service has two misleading names. The constant that holds the shared-preferences key for the playlist status is called as if it were a broadcast action, and only a comment warns readers that it is not. The local flag in the expand handler that decides whether to save after expanding has a vague name that says nothing about its purpose. Please rename both so the code explains itself and the warning comment is no longer needed. Behaviour must not change: the stored key text, the save condition and the broadcasts all stay exactly as they are.

Right now the class defines STATUS_BROADCAST with the value "STATUS". A doc comment explains that it is used as the shared-preferences key, not as a broadcast action. It is used in three places. getStatus checks for it with contains and reads it with getString. setStatus writes status.name() under it through the editor before commit. The class also sends real broadcasts, so a constant named "...BROADCAST" next to them invites someone to pass it to sendBroadcast or to an intent filter. The comment is the only guard against that, which tells me the name itself is the problem.

I'll rename the constant to STATUS_KEY and drop the comment, since the name now says what the comment was saying. The string value must stay "STATUS". Status values already saved on devices are stored under that literal in the "com.mivorio.dev614087.app991869.Audio549368.PlaylistManager" preferences file. Changing the text would make getStatus miss those stored values until the next setStatus. All three usages have to move together. The constant is private, so other classes cannot refer to it and nothing outside this file needs updating.

In the expand branch of the intent handler, mySave holds the result of !"".equals(myFilename) && getBooleanExtra(EXTRA_SAVE_AFTER_EXPANDING, false). I'll call it saveAfterExpanding so it matches the extra it mirrors. It is read once, after the EXPANDED broadcast, to decide whether savePlaylist runs. I'll keep the expression as it is, including the existing edge case. A null filename passes the empty-string check, so savePlaylist is still called and reports ERROR_SAVING, as the nearby comment describes. An empty filename still skips saving. The cancel path never reaches the save, and that does not change either.

I considered leaving the old constant name and only adjusting the comment. Comments drift, though, and the name is what shows up at every call site, so renaming is the better fix. Because this is purely a rename, the useful tests are round-trip and regression checks. setStatus followed by getStatus should return the same PlaylistStatus. A preferences file already holding "STATUS" should still be read correctly. Expanding with the save extra set and a non-empty filename should still move through SAVING to SAVED. Expanding with an empty filename should stop at EXPANDED.